The media item classes do not compile: the ImageItem and VideoItem constructors in MediaItem2 run their null checks on albumName, uri and mimeType before calling the base constructor. Java requires the base constructor call to come first. I want both constructors to build while still rejecting null arguments, so the module builds again and null checks still take effect.

Both nested constructors currently call Intrinsics.checkNotNullParameter three times and only then call super(albumName, uri, dateAdded, mimeType, null). Java only allows an explicit super(...) as the first statement of a constructor body, so the compiler rejects both. The simplest fix is to put super first and keep the three checks immediately after it, before any field is assigned. I could instead keep validation ahead of the super call by wrapping each argument in a helper that checks and returns it inline. That adds indirection for little gain, and checking right after super is the usual form for this code.

The one behavioural shift is that null arguments now reach the base constructor before they are checked. The existing comment says the base constructor does not read the trailing null. Whether it dereferences albumName, uri or mimeType still needs a look, because that decides whether a null fails in our check or earlier inside the base constructor. Other files with the same pattern probably need the same reordering. A test should confirm that each class can be built with valid arguments and stores the fields, including duration for VideoItem, and that a null albumName, uri or mimeType still throws.